The index handler's constructor builds its two templates (the light index page and the general one) through verbose, duplicated setup. I want it simplified so both load from the classpath in UTF-8 in a single step each, easier to read and keep consistent.

Right now the IndexHandler constructor creates two MiniTemplator.TemplateSpecification objects by hand. For each one it sets charset to UTF-8, reads the resource stream into templateText with Utils.readStream, and then passes the spec to the MiniTemplator constructor. That comes to eight lines that do the same thing twice with only the resource path changed. This kind of copy-paste is where a charset or path mix-up tends to creep in.

MiniTemplator has a Builder with a build method that takes an InputStream and a Charset. I'll use it so lightTemplate and template each come from one call, still loading "resources/html/index_light.tmpl" and "resources/html/index.tmpl" with UTF-8. I prefer this over adding my own helper here, because the library already covers the case. The surrounding try/catch that prints the stack trace stays the same. A null resource stream probably still shows up as an exception inside the builder rather than in readStream. I should check that Utils and the spec-related imports are still used elsewhere in the file. A test should confirm that both templates load and render non-ASCII text correctly.